The screen's activity is spread over three sources: the main ClockActivity file and two sibling files, ClockActivity.2.java and ClockActivity.3.java. Each sibling declares its own public class ClockActivity with its own onCreate and onNewIntent, and the file names do not match the public class name. This does not build cleanly, and the duplicates make it unclear which copy is live. I want the two sibling sources folded into the main ClockActivity file so the module compiles from a single file. Every member, layout reference and push-tracking hook from the siblings must be kept as it is.

Right now ClockActivity ends with an onNewIntent override that calls super and then PushAutoTrackHelper.onNewIntent(this, intent). The two sibling files define their own activities with the same class name. Each inflates a different layout in onCreate, one wmbl_aaa_wmbl_ui_jzuxosb44_activity_mtnbmb1 and the other wmbl_aaa_wmbl_ui_jzuxosb44_activity_vftkgf5. Each also forwards new intents to the Sensors Data push helper under @SensorsDataInstrumented. Their remaining members are stand-alone helpers. Some print "Hello". Some return a fresh Date. Some run an empty ten-iteration loop. Some read the wall clock and print one of three messages. Some always throw a RuntimeException that wraps an Exception("Failed").

The failure comes from Java's rules. A public top-level class has to live in a file with its name, and one package cannot hold three ClockActivity types. So the siblings cannot sit beside the main file, and they cannot simply be renamed in place without choosing new top-level names.

I could copy the sibling members straight into the outer class, but that clashes. Both siblings override onCreate(Bundle) and onNewIntent(Intent), and the two siblings share names such as checkTimeDirection1 through checkTimeDirection4, so these would collide with each other and possibly with existing outer members. I could also split each sibling into its own top-level file under a fresh name, but that spreads the screen further. Instead I nest each sibling body at the end of ClockActivity, as ClockActivity_2 and ClockActivity_3. Each keeps its own onCreate, layout and onNewIntent, so nothing has to be renamed or merged by hand. The nested classes must be static, because an Activity is created by the framework through a no-argument constructor and must not depend on an enclosing instance. A short comment above each block records where it came from and which members were duplicates.

Several details need care. The nested code depends on Date, Bundle, Intent, R, SensorsDataInstrumented and PushAutoTrackHelper, so the outer file's imports still need a look to confirm that Date and R resolve. Both layout resources have to exist in the module's R. The sibling helpers keep their current behaviour, including the clock checks that read currentTimeMillis again for each comparison. If either nested activity is meant to be launched, the manifest would need an entry under its binary name with the $ separator. I still need to check whether the sibling files were ever registered there. Indentation in the third sibling is irregular, but that does not affect compilation, so I keep its bodies untouched.

Outside this file, both sibling sources have to be deleted, or the duplicate ClockActivity declarations remain. The same folding is probably wanted for the other activities that have numbered siblings. TimingActivity and DemoActivity are handled the same way, and TimingActivity also gains a java.util.Date import.

A test should pin down the following. The module compiles. ClockActivity declares two static nested classes that extend Activity. Each of their onNewIntent methods carries @SensorsDataInstrumented. The triggerFailure and raiseFailure methods throw a RuntimeException whose cause has the message "Failed". Successive date calls return distinct Date instances. Under a Robolectric-style harness, each nested onCreate inflates its own layout, and onNewIntent reaches the push helper after the superclass call.